When a page calls alert, confirm or prompt, our WebChromeClientImpl shows its own dialog, but the WebView may also treat the call as unhandled and act on it itself. Each JS dialog should appear once, as our dialog only, and report the user's answer back correctly.

Today onJsAlert, onJsConfirm and onJsPrompt each build and show an AlertDialog. onJsAlert also calls result.confirm() right away, and the confirm and prompt dialogs get listeners that wire the JsResult to their buttons, cancel and keys. After all that, each method returns the super implementation's value. The base WebChromeClient's return is how the WebView tells whether the client took the dialog, and it probably reports false, meaning "not handled". In that case the WebView may show its own default dialog or settle the JsResult itself, fighting our listeners. That can show up as double dialogs or lost answers.

The fix is to return true from all three, so the WebView knows this client owns the dialog and the JsResult. I am not gating the return value on anything, because each method always shows its dialog. The test should check that every method returns true. It should also check that the alert is confirmed at once, that the confirm neutral button cancels, and that the prompt fills in the default value.